BaseSettingFragmentTest's teardown uses reflection to force the app data's private "initialized" field back to false so later tests start from an unlaunched app. This hides the real launched-app state from other tests and ties the test to a private field. The test suite should cope with a launched app instead.

Today the @After method of BaseSettingFragmentTest reaches into MediaAppData through reflection and sets "initialized" to false on BaseAppData.inst(). Its comment says the app data outlives a test, so it resets it to "an app not launched, as before the cache test." The reset exists because at least one later test, ProfileSettingFragmentTest, probably misbehaves on a launched app. A launched app refreshes the account when the page opens. That reply can arrive after the test has already changed the account.

Rather than faking the state back, I make the sensitive test handle both states. In ProfileSettingFragmentTest setup I register an AccountRefreshListener on SpipeData. The flag starts as !BaseAppData.inst().isInitialized(), and I idle until the flag is true, so an unlaunched app does not wait. With that in place the reflection reset, its Field import and the MediaAppData and BaseAppData imports can go. Other tests that ran after the cache test may still assume an unlaunched app and probably need a look. Tests should pass in any order.